The generated data-binding classes, this notification-settings binding among them, override their base-class hooks under short opaque names: L0, J0, P0, Q0, G0, plus calls to O0 and H0. Nobody reading them can tell which method invalidates, which reports pending work, which sets the lifecycle owner, or which executes bindings. The Javadoc and comments repeat the same names. I want every such binding to use descriptive, conventional data-binding method names so the classes can be read and maintained without guessing, while the behaviour stays exactly as it is.

Right now the constructor calls L0. L0 sets mDirtyFlags to 0x2 under the object's lock, calls L0 on the included toolbarLayout, and then calls O0. J0 returns true if its own flags are nonzero, read under the lock, or if the toolbar's J0 says so. P0 calls super and then forwards the lifecycle owner to the toolbar. Q0 always returns true. G0 clears the flags under the lock and then calls H0 on the toolbar outside it. These map directly onto invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable and executeBindings. The toolbar's H0 call is really the base-class step of executing a child binding, so I write it as executeBindingsOn(toolbarLayout) instead of a method called on the child.

I could add descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation. Since the overrides come from the base classes, the rename has to happen there as well, in the base class this binding extends, SwitchSettingsBinding, and in its siblings such as AppBarBinding and MathContentBinding. Otherwise the @Override annotations stop compiling. Every sibling binding has to be renamed at the same time, and I still need to look for any caller elsewhere that invokes the old names. The comments and Javadoc that mention L0, G0 and the rest need updating in the same pass so they don't go stale.

Behaviour must not change. The initial value of -1L and the reset to 0x2 stay as they are. Locking, ordering and the unconditional true from setVariable also stay. A test should check three things: a freshly constructed binding reports pending bindings until executeBindings runs, a toolbar-only pending change still makes the parent report pending, and setLifecycleOwner reaches the toolbar.